The login and account-switch callbacks in QuickPlatformUtil read the SDK user's display name into a local variable that is never used. The field holding the current user is also named `USER`, unlike the `m_` prefix used elsewhere in the class (`m_Instance`, `m_Message`). This makes it look as if the display name feeds the Unity payload, when the "userName" field actually sends the UID. The messages sent to Unity must stay exactly as they are, but the code should read only what it sends: UID and token.

Today both `onSuccess` handlers, for login (message code 12) and account switch (code 17), store the incoming `UserInfo` in `USER`. They take the token as `sid` and build the account as UID@channel. They also assign `USER.getUserName()` to `strUid`, and nothing ever reads that variable. The JSON carries "account", "token" and "userName", and "userName" is filled from `getUID()`, as the comment says. So the display-name read is dead code. It also misleads: anyone reading `strUid` would guess it becomes "userName".

I will rename the field to `m_UserInfo` to match the class convention and drop both `strUid` locals. I am not routing the display name into "userName". That would change what Unity receives, and the comment makes clear the UID is intended. I leave the channel logic alone. Login still prefers the "channel" extras config and falls back to the channel type, and switching still always uses the channel type. Any other use of the field elsewhere in the class still needs a look so the rename is complete.

With the display name gone from the bridge, the tests no longer need to give a name when they build a `UserInfo`. They can pass only UID and token, so the test `UserInfo` construction changes along with this. Probably the test-side `UserInfo` changes too. The tests should pin the existing behaviour. Login yields "u1@0" with token "t1" and userName "u1". A switch yields "u2@0". With a "huawei" channel extra, login gives "u1@huawei" while a switch still gives "u2@0".